The generated view-binding classes for our activities, including HomeWorkInfoActivity, GetExperienceActivity, IdleMainActivity, MineQArActivity and TaskCenterActivity, don't read well and don't fit together. They import a `Utils` helper from an unclear package, `f.b`, and call it through one-letter methods such as `d`, `a` and `c`. HomeWorkInfoActivity's binding also mixes these with the normal `findRequiredView` name. The binders should use the standard ButterKnife `Utils` helper under its normal method names, so the project builds against the ButterKnife library it already depends on. Each binder should find, cast and wire its views the same way it does today.

Right now the HomeWorkInfoActivity binder takes `Utils` from `f.b`. It fills plain fields such as `topView`, `editOrgName`, `tvWorkTime`, `editDepartment` and `tvCityName` through `Utils.d(source, id, description, Class)`. For each clickable container it does three things. It looks the view up with `Utils.findRequiredView`. It casts it into the typed field with `Utils.a(view, id, description, Class)`. It stores the raw view, for example `llCityView` or `btnSubmitView`, and attaches a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. The other binders follow the same pattern. IdleMainActivity's binder uses `Utils.c` where this one uses `findRequiredView`.

That mix is the real problem. One class is called under two naming schemes, one-letter names and ButterKnife's descriptive ones. It is unclear what `f.b.Utils` is, or whether it declares both sets of names. Whether the package exists in the build at all still needs a look, but I shouldn't rely on it. The binders already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument shapes match these calls exactly. That makes `d` the typed find, `c` the untyped find and `a` the cast.

So the fix is to switch the import to `butterknife.internal.Utils` and rename the calls by that mapping. I keep every id, description string, target class, stored view field and listener as it is. I could instead keep `f.b.Utils` and add the descriptive names to it. That would only keep a duplicate helper alive with an unclear name, and the other binders would still depend on it. Pointing at the library class removes the question of which `Utils` is meant.

The behaviour to keep is the one the comments describe. `findRequiredView` throws if an id such as `ll_city` or `btn_del` is missing from `activity_home_workinfo`. The description strings feed that exception message, so I leave them exactly as they are. `castView` throws if the view is not the declared type, such as `LinearLayout` for `llCity` or `AppCompatButton` for `btnSubmit`. `findRequiredViewAsType` does the find and the cast in one call for views that only need a field. The click wiring keeps using `viewbind.support.DebouncingClickListener`, and I'm not changing that import. Whether it should also move to ButterKnife's own listener is a separate question that can wait.

The same rewrite is needed in every `_ViewBinding` class that imports `f.b.Utils`. That includes IdleMainActivity, TaskCenterActivity, GetExperienceActivity and MineQArActivity, plus any other binder that still imports it. I'll search for `f.b.Utils` across the project so nothing is left half-converted. One leftover would break the build in just that class. I'll leave each binder's `unbind` alone, since it only clears fields and listeners.

The first test is a clean compile with no reference to `f.b` left. Beyond that, inflating each activity should populate every bound field with a view of the declared type. A tap on each clickable view, such as `ll_city`, `ll_org_name`, `ll_work_time`, `btnSubmit` and `btn_del`, should reach `onViewClicked` with the right view. Rapid double taps should still produce a single call. Binding against a layout that lacks one of these ids should still fail fast, with a message that names the field.